The WhatsApp support button builds a wrong chat link when the configured support number is a plain 10-digit Indian mobile number that happens to begin with 91. No country code gets added, so users land on an invalid chat. Such numbers should still get the 91 prefix.

Right now the click handler builds the wa.me link from whatsappLink and decides on the country code with a single startsWith("91") check. If the string starts with 91, it is used as is. Otherwise "91" goes in front. The comment says the intent is to add 91 only when the number lacks the code. A bare 10-digit mobile number like 91xxxxxxxx also starts with 91, though, so it wrongly passes as already prefixed and the link points to a number with no country code.

The smallest fix that still fits the existing inline ternary is to treat the number as already prefixed only when it starts with 91 and is also longer than 10 characters. A 10-digit local number then gets the prefix, and a 12-digit 91-prefixed one is left alone. Edge cases to note: a "+91" value would get a second 91, and so would stray spaces. Both probably need a look at how the configured value is stored. A test should cover a 10-digit number starting with 91, a 10-digit number starting with anything else, and a 12-digit number starting with 91.